In the /rtime command handler, the local variable holding the first argument is named `Command`, with a capital letter. That matches the name of the command type the executor works with, and it breaks normal Java naming for locals. Anyone reading or extending the parsing has to stop and work out whether `Command` means the type or the typed word. I want it renamed to something that clearly means "the subcommand the player typed", in both the one-argument and two-argument branches. Command behaviour must not change at all.

The executor reads `args[0]` into a local called `Command` in two places. The one-argument branch compares it against "get", "help", "lib24time" and "replace", each with its own permission check where one applies, and passes any other word to `setTime`. The two-argument branch compares it against "set" and "adjust" and reads the value from `args[1]`. Because the class implements `CommandExecutor`, the file probably also uses the command type under that same name. Java allows a local to share a type's name, but then `Command.equalsIgnoreCase(...)` looks like a static call on a type. The capital letter also goes against the lower-camel-case convention used for other locals here, such as `wert` and `libout`. It is a readability trap, not a bug.

I'll rename it to `subCommand` in both branches, because that says what it holds: the word after /rtime. I'm keeping two separate declarations, one in each branch, rather than hoisting one above the if/else. Hoisting would change the structure for no gain. The local `wert` I'll leave as it is, since this change is only about the variable that shadows the type. Every use has to be renamed, including the fallthrough `setTime(player, subCommand)`. A missed use would resolve to the type and fail to compile.

Nothing observable should change: the comparison strings, permission nodes, messages and the fallthrough path stay the same. A test should pin that down. "get" and "lib24time" should still need realTimeSet.get. "replace" should still need realTimeSet.set and still toggle `plugin.replaceTime`. "help" should still need no permission. An unknown single word such as "12:30" should still go to `setTime`, and "set"/"adjust" with a value should still be handled as before.